With the login screen turned off, the app's start screen always opens the PAM code screen whenever any PAM server is registered. It opens the PAM entry form only when there is none, and it ignores OTP logins entirely. A user whose most recent registration is an OTP login is sent to the wrong place. The start should open the code screen of the newest registration of either kind, chosen by registration time, and pass along the details that screen needs. The entry form should still open when nothing is registered.

Right now `openCodes` in `BiometricActivity` only asks `database.countServerInfo("")` whether any PAM server exists. It starts `PAMEntryACT` when the count is zero and `PAMCreateACT` otherwise, with no extras. OTP logins never count, and when several registrations exist nothing decides which one is meant. The PAM screen also gets no hint of which registration to show.

I'll walk the database's combined registration list and keep the row with the greatest `regDt`. Plain string comparison works because the timestamps are fixed-width digit strings. If that row's `secureKey` is "OTP", I open `OTPCreateACT` with system_nm, login_id and cycle_time. I read system_nm from `serverName`, so I still need to confirm that the combined list maps an OTP row's system name into that field and tags it with "OTP". If the row is a PAM one, I open `PAMCreateACT`. With no rows at all, I keep `PAMEntryACT`. Whenever a row was found, I add reg_dt. I prefer this to counting each table separately, because a count can't say which kind is newest. I also need imports for `BaropamRecord` and `OTPCreateACT`, and I'll update the class comment to match.

The test should pin down the ordering. With only a phone number set, the start should go to `PAMEntryACT` and finish. Next I add a server row and then a newer login row. The start should then open `OTPCreateACT` with that login's reg_dt, system name, login id and cycle time. Finally I add an even newer server row, and the start should switch to `PAMCreateACT` with that row's reg_dt.